The sign-up save request can only carry per-pigeon entries and a version, so a multi-project registration, where projects are grouped by how many pigeons go in each group, cannot be submitted. The request should carry those groups for multi-project sign-ups and leave them out entirely for single-project sign-ups, so existing submissions stay the same.

Today SaveInfoSignParam is a Parcelable data class with baseId, memberId, orderId, an sInfo list and version. Its CREATOR reads the three ints, the list count, the items and then the rest, mirroring writeToParcel. The sign-list response now describes multi-project options in manyProjectSignInfos, where each block has an n, this-order and other-order sign info, and its projects. The save param has nowhere to put the user's choices for these.

I am adding a nullable manyProjectSignInfo as a property in the class body, defaulting to null. That way single-project saves keep it null, which should keep it out of the upload, though I still need to check how the serializer treats nulls. Putting it in the primary constructor would disturb existing positional callers and the Parcel layout, so I am adding a secondary constructor instead. It takes the groups and a nullable sInfo, which falls back to an empty list.

A body property is left out of the data class's equals, copy and toString. I need to check whether writeToParcel and CREATOR should carry it. If the param ever crosses a Parcel, the groups would otherwise be lost. Tests should confirm that the field is omitted when null, is serialized when set, and that a null sInfo becomes an empty list.